In ThemeInfo's conversion to media objects, the loop variables have misleading or clipped names. A ThemeVideoInfo is called `theme`, a ThemeTitleInfo is also `theme`, an animation is `anime`, and its result list is `obj`. This makes the code harder to read and review. The names should say what each variable holds, and behaviour must not change.

Right now the method that builds `mediaObjectList` counts toppers by looping over `videos` and `titles`, and in both loops the element is named `theme`. That is confusing inside ThemeInfo, where "theme" reads as the ThemeInfo itself. The animations loop uses `anime` and `obj` for the ThemeAnimationInfo and the `List<M>` it returns. The sibling classes (ThemeAnimationInfo, ThemeMusicInfo, ThemeVideoInfo, ThemeEffectInfo) are getting the same cleanup: parameters like `vt` and `tp` and locals like `InputEntity` and `mos` become descriptive names. This file should match them.

I rename only local variables: `video`, `title`, `animation` and `animationObjects`. Each is scoped to its own loop, so nothing can collide and no public signature changes. The logic stays identical: the `isOnTop()` and `getLayer() == 0` counts, the null check before `addAll`, and the `animations.size() > 0` guard. No new test is needed beyond existing coverage, but a test of toMediaObjects ordering and topper counts would confirm that nothing shifted.